The static field in GameCanvas that holds the SmsPayPage instance is called `settings`, but it has nothing to do with settings. It is the pay page drawn and driven in state 100. It is created when the charge point cursor is 0, and it is used for buying shop items and refreshing items. The name misleads anyone who reads the canvas code or the reflection-based job tests that peek at this field's `slot`. The field should carry a name that says what it holds, and the tests should refer to it by that name. Behaviour must not change.

Today GameCanvas keeps one static SmsPayPage reference under the name `settings`. Every use is about payment. The paint switch calls `drawItemView` on it in state 100. The key handler forwards keys to `handleKey` in that same state. The shop branches call `buy` with entries from `items` or `extraItems`, with the `allMaxed` check guarding cursor 3 and cursor 4. The charge-point switch assigns a new SmsPayPage at cursor 0 before `world.loadNpcData()`. `refreshItem` calls `apply` with `SmsPayPage.flagIndex(skillId)`. Nothing touches any settings concept, so the name is simply wrong. I'll rename the field to `payPage`, which matches the class and how the field is used.

I could add an accessor or wrap the page behind a method instead, but that changes the field's shape. The tests reach the field by name through `g.get("GameCanvas", ...)` and then read `slot` off it. A plain rename of a static field keeps the type, the static modifier and every call site's semantics identical. Java references inside GameCanvas are caught by the compiler, so missing one would fail the build. The string-based reflective lookups are not checked that way and would only fail at runtime. So BattleJobsTest's `payItem` helper and the two `slot` assertions in ShopJobsTest have to switch from "settings" to "payPage" in the same step. I should also grep the rest of the project for other string or direct references to `GameCanvas.settings`, since some other class may probably reach it.

For verification, the existing tests already pin down what matters. ShopJobsTest reaches state 100 and expects `slot` to be 1 via the double-money entry and 0 via the wishing path. It presses FIRE and expects the "支付未成功" message. BattleJobsTest reads the shown item through the renamed field. If those pass with the new name, the rename is complete and behaviour is unchanged.